The cart screen's quantity control should refuse a "+" press that would take a product past its maximum. For example, a product at 3 with a maximum of 5 that is sold in steps of 3 must stay at 3, and no cart update should go to the server. Today the tests only check that an allowed "+" sends an update. Nothing checks the refusal, so a change to how steps and limits are combined could let customers over-order, or send useless update requests, without any test failing. This case needs a test.

The existing test in CartActivityTest opens the activity against FreshServer and presses "+" on a product row. It waits for one more server call and checks that the "cartupdate" request carries row "r1" with qty 2. That covers the allowed direction only. I want a second test for the boundary, where the press is refused in the UI and never reaches the server.

The case I choose is qty 3, max_select 5, min_select 1 and multiple 3. A plain +1 would land at 4, which is still within the limit, so a check that ignores the step would let it through. Only when the step of 3 is applied does the result reach 6, which is past 5. That makes the test fail if the limit check forgets the multiple, and that is the subtle part worth pinning. After the click I idle the main looper for 600 ms, because the count change probably goes out after a delay and I don't want the test to pass just because the request hadn't left yet. Then server.waitFor(calls) syncs with the server without expecting any new call. I assert that getNum() is still 3 and that server.call("cartupdate") is null, using the seen list as the failure message so any stray request is visible.

Building a cart with one product and finding its ShopCartNumControl takes some setup. The test needs a "cartget" answer with a package, a group and a product "main" block. It has to build CartActivity, wait for the first call, then create and bind view holders from the PullToRefreshRecyclerView adapter until one contains R.id.nc_num. I put this in a private helper that takes the product's count and limit fields as a JSON fragment. Further limit cases, such as the minimum on "−", can then reuse it. If no row has the control, the helper throws an AssertionError, so a layout change fails loudly instead of producing a null.

I keep the ActivityController in a field rather than a local. That way the activity stays reachable for the whole test and can be torn down later if that is ever needed. The imports for assertNull and ActivityController come with this. No production code needs changing, since this test pins behaviour the control should already have.